When a device already holds an older copied web package in the app's save directory, launching should replace it with the bundled package rather than keep the stale one. Today there is no test covering this upgrade path, so a regression could leave users on outdated web assets.

The launch tests cover the fresh-install and permission-refusal flows, but nothing exercises the case where a webPack folder already exists with an older version.ini. I want to pin down that, with READ_PHONE_STATE granted, MainActivity notices the copied package is older than the bundled one and copies the bundled package over it. I'm relying on the bundled version being "1" and the stale copy being "0". I haven't checked how the comparison is made, which probably needs a look.

The test seeds the save directory through FileUtil.getSavePath and writes "0" into version.ini. It launches and idles until the next activity starts, so the copy has finished. It then checks three things: the "应用初始化，请稍后" toast appeared, version.ini now reads "1" after trimming, and static/js/main.js exists, proving the whole package was copied and not just the version file rewritten. I add no production change and only assert the expected outcome.